Right now the app has no way to reach the Half Sangam or Full Sangam betting screens. The routes `half_sangam_bet/{marketId}/{marketName}` and `full_sangam_bet/{marketId}/{marketName}` are not registered in the game verticals navigation graph, so going to them fails. Both routes should open their screens with the market id and name they are given, so players can place these bet types.

In GameVerticalsCallback, the `navGraphBuilder.composable` registrations for `half_sangam_bet/...` and `full_sangam_bet/...` are commented out, and so is the `NavGraphComposable` import they depend on. These routes therefore never end up in the graph. The registrations themselves look complete: they declare `marketId` as a `NavType.LongType` argument and `marketName` as a `NavType.StringType`, and hand off to `NavGraphComposable(navController, 7)` and `(navController, 8)`. The fix in this file is to restore the import and un-comment those two blocks, with keys and argument types unchanged. The `sangam_bet/{marketId}/{marketName}/{sangamType}` route and the other entries marked pending stay commented out, because their screens are not ready.

The registrations only work if NavGraphComposable handles branches 7 and 8, so that class needs its `HalfSangamBetScreen`/`FullSangamBetScreen` imports switched to `app.ui.bid` and those branches enabled. It should call the screens through `composer.call { ... }` rather than passing an explicit composer and flags. HalfSangamBetScreen is also being adapted to its view model's current state and event names. A test should navigate to each route with a Long market id and a name and confirm the matching screen is shown. It should also confirm that its back action pops the stack.